The home screen shows a second "View all" button in the cards' list that does nothing when tapped. Only the one beside the Brands header should be visible, and tapping it should open the full list of branches, so users do not hit a dead control.

Today the home test checks that the Brands header's viewAllReorderButton is shown with a non-zero width and reads the view_all string. It then taps a card and checks that the branch menu opens. It never asks whether another visible TextView carries the same label, and it never taps the button. So the duplicate, dead "View all" in the cards' list slips through, and a header button that goes nowhere would pass too. The cause of the duplicate probably sits in the home layout or its adapter, and that still needs a look.

To pin this down I count the shown TextViews in home whose text equals viewAll.text and expect exactly one. Matching on the label, rather than the id, also catches a copy with a different id. After the existing branch-menu check, I navigate up through host.navController, wait for HomeFragment, and tap the label. I expect BranchesFragment to appear showing "Bean Street Sharq". Tapping by text only works if a single match exists, so the count check must come first.